Deleting several selected entries from the collection list removes the wrong items or skips some. The current code removes indices in the order they were picked, so each removal shifts the ones after it. Batch deletion needs to remove exactly the items the user selected, whatever order they were picked in.

In CollectFragment, removeItems takes the selected indices and calls data.removeAt for each one in iteration order. It skips any index that falls outside 0..<data.size. Say the user selects 1 and then 3. Removing 1 shifts the old item 3 down to index 2, so the second removal takes the wrong row. An index can also fall past the end after earlier removals and be skipped, even though the item it pointed to still exists. I'll sort the indices in descending order before removing them. Removing the highest index first leaves every lower index valid. I'm keeping the bounds check for truly stale indices and updating the comment to match.

A test should select non-adjacent indices in ascending order and check that exactly those items are gone. It should also select the last index together with earlier ones.

While I'm in this file, the navigation handler calls mainActivityViewModel.setDetail. The activity view model now probably exposes detail as a property, so I'll assign it directly. I still need to check that.